The named arguments of the time formatting helper `getFormattedTimeByZone`, `showTimezone` and `isShortFormat`, are vague. Callers cannot tell what they do without reading the helper. Rename them so each name says exactly what it does to the output string, and keep the formatted times unchanged.

In ViewScheduledBreaksAdapter I call `getFormattedTimeByZone` in three places: for the scheduled break time, for when a break was taken (`this.start`), and for the start time used in the "num_min_at" text. Each call passes `is24HourFormat`, `account`, `showTimezone = true` and `isShortFormat = true`. "Short format" is the weak name. The helper probably drops trailing zero minutes, and the name gives no hint of that. "Show timezone" is clearer, but it still hides that the zone is appended to the end of the string. I'm renaming the parameters in the helper itself, not adding wrappers or new overloads. That keeps one signature, and the compiler flags every stale named argument.

At each call site the values stay `true`. Only the names change to `shouldAppendTz` and `shouldRemoveTrailingZeros`, so the output of these three calls should not change. Any other callers of the helper in the project need the same rename, which the build will catch. A test should check that a formatted time with zero minutes loses its trailing zeros and ends with the zone. Existing expectations should pass unchanged.